On the cash cuts screen, closing the register (Corte Z) should leave the result on screen: the peso and dollar differences and whether a supervisor authorized it. Right now that message is replaced by "No hay caja abierta." as soon as the screen refreshes, so the cashier never sees the differences. Also, printing a Corte X or viewing the current sales when no register is open fails without a clear message. In that case the screen should just say "No hay caja abierta." in the usual message area.

In the close handler, the order today is: `service.close`, then `backupService.autoBackupIfDue()`, then setting `messageLabel` to the differences text, then opening the Corte Z preview, then calling `refresh()`. The comment says `refresh()` runs last and that, with no open session, it shows "No hay caja abierta." and reloads the history table. So the last thing written to `messageLabel` is the "no open session" text, and the differences message is lost. Moving `refresh()` right after the backup, before the label is set, keeps the history reload and lets the summary message replace the generic one. I'll rewrite the comment to match. The preview now opens after both, which is fine because it uses `sessionBefore` and `summaryBefore`, captured before closing. I still need to check that `refresh()` can't throw something that would skip the message and the preview.

In the Corte X handler and in `viewCurrentSales`, `currentOpenSession().orElseThrow()` with no argument throws `NoSuchElementException`. Those try blocks only catch `AppException`, plus `NumberFormatException` in the Corte X case. So an empty session escapes both handlers and the user gets no message. Wrapping the handlers in a broader catch would also hide real bugs. Instead I'll have `orElseThrow` supply a `ValidationException` carrying "No hay caja abierta.", which reuses the existing `catch (AppException e)` path. This assumes `ValidationException` extends `AppException` and that its `getMessage` returns the list text in a usable form; I need to confirm both.

Tests should check three things. After a successful close, `messageLabel` holds the "Corte cerrado. Diferencia pesos..." text, not "No hay caja abierta.". The history table includes the new cut. Triggering Corte X or view current sales with no open session sets the label to "No hay caja abierta." and opens no dialog.